Repositories still run their calls through the old API response type and hand back the old result type. Our Retrofit services now answer with a different response type, and repositories built on the shared base class, such as the action-tag and channels repositories, need to return a result type that belongs to the data layer. The shared request helper should take the new responses and keep today's behaviour. Success carries the data and the response headers. An error status carries the parsed error and headers. A call that never got a response becomes an error result, and network failures stay distinguishable.

Right now `invokeApiRequest` in `BaseRepository` takes a suspending call that returns `ApiResponse<T>` and folds it into `Result4<T>`. `Success2` gives a success whose headers come from `response.headers.toHeaders()`. `ErrorResponse` reads headers from `errorResponse` and passes `errorResponse` to `errorParser.onApiCallFailure`. `ExceptionResponse` is logged and becomes an `ApiError` with code 0, `ServiceErrorCode.GENERIC`, the message or an empty string, and `ErrorType.UNKNOWN_ERROR`. A fallback branch casts `rawResponse()` to `Response<*>`. Anything thrown goes through `onApiCallException`: `NETWORK_ERROR` turns into `NetworkError` with null headers, and everything else into a plain `Error` with no headers.

The reason for the change is that the call adapter now wraps service calls declared to return `ApiResponse2` in `ApiResponse2`. Its success and error variants both carry the Retrofit `Response` as `response`, and an exception variant carries only a message. The old branches read `headers` and `errorResponse`, which don't fit this shape. The result should also be `ResultWrapper` from this package instead of `Result4`. `ResultWrapper` has the same three cases, with `Metadata` as the headers.

I'll keep the single funnel in the base class and retarget it rather than have each repository unwrap responses. I won't convert `ApiResponse2` back into the library's response type either. `ResponseLayouts.suspendOperate` does that conversion for operators, but sending repository results through it would add a hop and lose nothing useful. Both Retrofit-backed variants expose `response`, so I can read headers the same way for each through the top-level `toHeaders(response)` helper, which I import from the base package. I still need to check that it exists with that signature and builds `Metadata`. The error parser gets `response.response` directly. `T` needs an `Any` upper bound because `ApiResponse2` and the adapter's call class are declared with `T : Any`.

Edge cases. `ApiResponse2` seems to have exactly three variants, so the `else` branch is probably unreachable now, but I'll keep it with its comment. There, `rawResponse()` returns a nullable `Response<*>`, and casting it to `Response<T>` is unchecked for the generic. A null, which only comes from `ExceptionResponse`, would make the cast throw, and the catch then turns that into an error result. That is acceptable and matches the comment. The exception branch keeps code 0 and the empty-string fallback for a null message. The log call moves to `AppLogs.tag(TAG).d`, and I need to confirm that API exists on `AppLogs`. `onApiCallException` no longer needs an explicit type argument, so I should check that the parser's signature allows that.

Other code has to move too. Every repository that declared `Result4` switches to `ResultWrapper`. The action-tag repository uses the `exceptionHandler` property instead of `getExceptionHandler()` and calls its mapper through `INSTANCE`. The channels repository maps the payload and keeps the outcome's headers and failures through `withData`. Other callers of `Result4` and any code that reads `ApiResponse.headers` or `errorResponse` still need a look.

Tests should fix the mapping for each case:
- A success response gives `ResultWrapper.Success` with the body and the `Metadata` from that response's headers.
- A non-success status gives `Error` with the parser's result and the headers.
- An `ExceptionResponse` with a null message gives code 0, `GENERIC`, an empty message, `UNKNOWN_ERROR` and null headers.
- A call that throws a network failure gives `NetworkError` with null headers.
- Any other throw gives a headerless `Error`.